SdkMultiHelper no longer compiles against the updated service locator and config mapper APIs. The backup config restore path and the kind 5 legacy migration path call members that have been renamed or moved to the concrete SDK locator type. The class needs to build again, without changing its behaviour, so that config restore and legacy data migration keep working.

Two call sites go through interfaces that no longer offer what they use. The backup restore reads "sdk_config_json-back" from the key-value store and passes it to the config mapper's parse method. The mapper's parsing entry point is now parseConfig, so that call has to be renamed. The ParseSuccess check and the assignment of the stored config to secondary stay as they are. In run(), the migration step casts holder.c to ServiceLocator to reach databaseHelper(). That accessor probably lives only on SdkServiceLocator now, so the cast should target SdkServiceLocator. I also want to drop the explicit ServiceLocator type on deviceManager. That annotation widens the variable, and it probably blocks access to legacyMigrator and other SDK-specific members, so I'll let it take the SdkServiceLocator type from the cast.

I'm keeping these edits to renames and casts. The sdkFlags().enabled gate, the package-name comparison, and the one-time caching of legacyMigrator all keep their current logic. If holder.c isn't actually an SdkServiceLocator at runtime, the cast throws. I should check what populates it. Tests should cover two things: a stored backup config is still parsed and applied, and the migrator is built only once across repeated runs.